Several worker and web-view classes import `app.eventlog.EventLogHelper` and `app.worker.factory.WorkerCreator` under aliases (`LogEventLogHelper`, `WorkerFactory`). `WorkerFactory` is also the name of a WorkManager type, so readers can mistake one for the other. The code should use the real type names, so that searching and navigating by name works and nobody confuses the app's creator interface with the framework's.

Right now `NotificationReadWorker` and its nested `Factory` refer to the event log helper as `LogEventLogHelper` and to the creator interface as `WorkerFactory`. Both are import aliases for `app.eventlog.EventLogHelper` and `app.worker.factory.WorkerCreator`. The same aliasing appears in `FeedbackWorker`, `NotificationAnalyticsWorker`, the FCM, event-log, open-app and form-scheduler factories, and `GetUnseenNotificationCountWorker`. Some files, like the FCM factory, already import `EventLogHelper` directly, so the project is inconsistent. `BaseWebViewClient` also aliases `LocalizedText` as `StreamName` and `asString` as `resolve`, which reads misleadingly, so it gets the same treatment.

I'm dropping the aliases and using the declared names rather than renaming the underlying types. A rename would touch far more code, and the interface name `WorkerCreator` is already the clearer one. This changes no behaviour, only the names the source uses. The risk is a name clash: any file that also imports `androidx.work.WorkerFactory` or another `EventLogHelper` would need a check. I also need to find every remaining alias in files I haven't opened yet. A successful compile is the real test. No behavioural test applies.